The new-music page no longer builds against the shared recycler components. The padding factory, the album card adapter, the playlist carousels and the attention carousel now use different parameter, property, listener and method names, and the page still calls the old ones. The page needs to build against these APIs again and behave exactly as it does today. That means the same paddings and spacing, the same playing-state updates, the same click forwarding, the same null-listener behaviour and the same header visibility rules. Other screens using these components need the same treatment.

Today the page builds its sections from shared binders. There are two padded carousels built through Padding.FACTORY.fromResourceIds with pEnd and pSpacing, plus an AlbumCardAdapter with an albumFilter lambda and a CompositeBinder fed a read-only listOf. Playing state is pushed through setter methods such as setCurrentMediaPlayingState. Listeners go in through setListener, setItemListener and setInViewListener, and data goes in through setAlbums, setPlaylists and setMediaPlaylistType. Every one of these is a name on a shared component, and those components now expose different names. The page is simply out of step with them.

The fix is to rename at the call sites, not to change behaviour. The padding arguments become rightId and spaceId. The same resource ids stay in place: padding_16 on both sides and padding_40 bottom with padding_8 spacing for the attentions, and padding_32 bottom with padding_12 spacing for the genre playlists. The album filter argument is now isNewAlbum and still always returns true. CompositeBinder probably wants a mutable list now, so I pass mutableListOf with the same entries in the same order. The spacer lines stay at 144 and 40, as the comment says. The setters become property assignments, namely currentMediaPlayingState, listener and mediaPlaylistType. The list setters become setItems, and the listener setters become setListeners where the components now name them that way.

I could add thin compatibility shims in the shared components that keep the old names. But other screens are moving to the new names in the same sweep. Shims would leave two spellings for each concept and invite drift, so I update callers directly.

The interface renames need care. The attention listener methods become onClick and onStateChanged. The album listener interface is now AlbumCardAdapter.AlbumCardActionListener, and its parameters are called playRefs, imageRequest and playState. These renames are harmless to forwarding, since forwarding is positional. Still, I keep the mapping exact. The attention click goes to onAlbumItemClick. The large-card lanmerix click goes to onAlbumItemLongClick. Genre shared-element clicks go to onPlaylistItemClick. The album cover click goes to onAlbumCoverClick, and play/pause goes to onTrackPlayButtonClick. I also use the assignment form with the if/else expression in parentheses, so a null listener still clears the attention and large-card callbacks. The genre and album callbacks stay installed and forward through l?, so taps do nothing while no listener is set.

Some edge cases must survive. For albums, the header shows only for a non-null, non-empty list. A null list still reaches setItems, so the adapter's null handling should be checked. mediaPlaylistType is still reassigned to NewAlbum after every album update. The genre and new-release headers still use the isNotEmpty().orFalse() check. The genre carousel's inner binder still gets its state and items through runOnInnerBinder, so that block's receiver must expose the new property and setItems. That is worth confirming when I compile.

Beyond this page, the other users of these components need the same renames, for example the official playlisters controller. A test for this page should pin down several things. The resolved paddings and spacing should match the current resource values. A null listener should clear the attention and large-card callbacks, while genre and album taps become no-ops. Each callback should reach the right NewMusicItemListener method with its arguments in order. Header visibility should track null, empty and non-empty lists. The album playlist type should be NewAlbum after every update.